The server's success code, 200, is written out as a bare literal in every response handler across the app. This includes the topic list fragment, login, registration, password reset, reporting and the Base entity's own check. The success check should live in one shared definition so it can't drift and reads clearly.

Right now TopicNewFG parses the response into Base<TopicList> and compares base.getCode() against the literal 200 before it handles the isClearData reset and the paging. The same magic number turns up in LoginDialog, InformAc, both register and forget-password dialogs, the topic and radio user activities, MsgUploadAc, and Base.checkDate. If the backend ever changes its success code, or someone mistypes one copy, the handlers quietly disagree. I'll reference a single constant in a constants class under com.telvetro.tata.constant. I'm not routing everything through checkDate, because several callers don't want its extra getData() null check or its toast. ForgetPwdStep0PhoneDialog even treats success as "number not registered", so its meaning has to stay exactly as it is.

This is meant to be purely mechanical. Every comparison keeps its current operator. That includes the != in MsgUploadAc and its null guard. The constant has to equal 200. A test should pin that value and confirm that a code of 200 still triggers the clear-then-append behaviour in TopicNewFG. The constant class itself probably still needs creating, and any other literal 200 comparisons in the project still need a look.